The group screens cover only part of what staff need. From a group's info page there is no working way to add another colleague, rename the group, or post a notice. Giving a member a remark does not stick. A community owner group opened from a push notification cannot show its settings page, its members sorted by initial, or a published notice. Staff should be able to do all of this from the app, and each result should still show when they come back. That way group chats and community groups stay usable without going to the backend.

The existing contact tests cover creating a group with two colleagues, listing a project's community groups under 社区管理, and having the owner remove 王五 and mute 李四 for three days. That is all the group management the app covers today. The info page shows a member count through the LineControllerView content, and the tiles after the members are the add and remove actions. In the remove test the remove tile is iv_group_info_ic#4, so with three members the add tile should be iv_group_info_ic#3. Nothing yet checks that tapping it does anything useful.

I want the features and the tests to go together, so I am extending the three existing scenarios rather than writing new ones. The setup each one needs is already there: a freshly created group, a logged-in staff session on the community list, and an owner on 李工维修群. The new steps follow on where each scenario already stands.

For adding a member, the add tile should open the colleague search. There I type 赵六 into searchContent, pick the first hit and confirm with tv_add_group_success. Back on the info page the count must read 4人. That count only changes if the info page reloads members when it comes back to the front, not just in onCreate, so this is where the tests can catch a real bug. Opening the full member list must then show 赵六, which proves the backend or IM group took him and not just the local list.

The community owner group (type 0) is a separate settings screen. It opens through GroupInfoLocalActivity with a group_id in the push extra. The test uses g11, so probably the gateway fixtures need a group 阳光花园1幢业主群 with four members, including 陈一, 吴敏, 张三 and 周二; that still needs a look. The page must read 群聊设置 and show 4人 on id_group_info_group_member. The member list must be indexed by initial, so a "C" header has to appear with 陈一. Getting that header right means grouping by the pinyin initial of the name. 周二 sits near the end, and findText only finds him after the list scrolls. That is a good check that the list is a real scrolling list and not a cut-off one.

Notices and renaming share one editor, with edt_new_question_measure as the field, 发布 as the button for notices and 确定 for the rename. In the community group, reopening the notice editor must prefill the text just published, so the saved notice has to be read back rather than the field starting empty. In the local group, the rename must show in id_group_info_local_group_name's content and the notice in txt_group_info_content once the editor closes. The page therefore has to refresh those rows after returning, like the member count.

For the remark, the muted member's personal page gets a 备注名 row, group_clear_nicknamePrefix_button. It opens a dialog with txt_photo_album and queding. The test then relaunches GroupPersonalActivity with the same entry and expects both the mute switch still on and the row showing 维修李师傅. That means the remark has to be saved, probably alongside the groupMembers record, and read back when the page is built, not only kept in the view. I also need to import assertNotNull for the findText checks. In each case the tests should pin down the value shown after the screen is reopened, since persistence is what goes wrong most easily.